EffectClickListener works, but it is hard to read and maintain. Every switch branch copies the activity into its own numbered local, and views are held in anonymous locals such as view2 through view14 and stickerView2. The constructor and onClick parameters are named i and it. The uninitialized-property errors for the sticker view say "stickerview", which does not match the field stickerView. I want meaningful names throughout and a correct property name in those error messages. The panel toggling, the save to temp_photo2.jpg and the hand-off to BorderActivity must behave exactly as they do now.

EffectClickListener is one OnClickListener that switches on an int type fixed at construction. Case 0 clears the sticker selection and hides effectLayout. Case 1 toggles stickerLayout and always hides effectLayout. Case 2 does the reverse: it toggles effectLayout and always hides stickerLayout. The default case hides both panels. It then locks the StickerView, clears its selection and renders layoutSaving into an ARGB_8888 bitmap sized from the layout's width and height. It writes that bitmap as JPEG at quality 90 to temp_photo2.jpg in the cache dir and starts BorderActivity. Any exception inside the try unlocks the sticker view and shows "Could not save the photo."

The logic is fine, but it is buried under naming noise. Each branch starts with its own copy of this.activity (effectActivity, effectActivity2, and so on up to effectActivity4), then calls Intrinsics.checkNotNullParameter on that copy. The views live in view, view2 … view14, so telling the layout being shown from the one being hidden takes careful reading. The uninitialized-property messages for the sticker view say "stickerview", which does not match the field name. Anyone chasing that error would search for the wrong identifier. That message text is the only user-visible thing I intend to change.

I will use the activity field directly in every branch instead of aliasing it, and keep the checkNotNullParameter(activity, "this$0") calls so the null-check sequence stays identical. The string "this$0" has an unclear name, but changing it gains nothing. Each local will say what it holds and what happens to it. For example, stickersToShow and stickersToHide in the toggle branches, effectsToHide and stickersToClose for the panel that is always closed, and savingLayout, sizeLayout and drawLayout for the three reads of layoutSaving. The bitmap becomes bitmap, the catch variable becomes ignored, and the parameters become type and view. I considered collapsing the repeated re-reads of the same field into a single local per branch. That would be tidier, but it changes how often the fields are read and where the throws sit. For a rename pass I would rather keep the structure one-to-one, so a reviewer can check each branch by eye.

The edge cases stay where they are, and I must not disturb them. The hide calls in the default branch run before the try, so an unset effectLayout or stickerLayout still throws to the caller rather than reaching the toast. An unmeasured layoutSaving still makes createBitmap throw inside the try, so the catch unlocks and returns. The try-with-resources still closes the stream before BorderActivity starts. The text of the checkNotNullExpressionValue message keeps its existing wording.

The sibling listeners, EditorClickListener, PhotoMixClickListener and ButtonClickListener, have the same numbered-local style. They should get the same pass so the codebase reads consistently. Any rename of an activity method they call has to be applied at every call site. I still need to check the wider project for anything that matches on the old "stickerview" message, though that seems unlikely.

A test should pin the observable behaviour per type. Type 0 clears the selection and leaves effectLayout GONE. Types 1 and 2 toggle their own panel between VISIBLE and GONE and always leave the other panel GONE. The default type, with a measured layoutSaving, writes temp_photo2.jpg and starts BorderActivity. With a zero-size layout it shows the toast, starts nothing and leaves the StickerView unlocked. A type 0 test with stickerView unset should see an uninitialized-property exception naming "stickerView".